The privacy-agreement view model, like its sibling view models, no longer builds against the updated request library, whose IDataCallback must now be subclassed rather than implemented. Loading the privacy agreement must compile and behave as before: same request, same published result.

Today ClientPrivacyVM builds a params map in which type is "1" unless the stored sp_user_typeid is exactly "2". It calls get with an anonymous object implementing IDataCallback<PrivacyAgreementBean?> and publishes whatever data arrives, including null, into privacyAgreement. IDataCallback is probably now an abstract class in the common library, so the anonymous object has to invoke its constructor. Every other view model using it needs the same fix, including PrivacyArgeementVM, DisCountClientVM and CodeInputVM. That is a mechanical edit at each call site. Wrapping the callback in a local adapter would only hide the real dependency.

While I am here I declare privacyAgreement as MutableLiveData<PrivacyAgreementBean>, in line with the other view models. The onSuccess body is unchanged, so a null body still reaches observers, and they must keep handling it. A test should pin down three things: the type parameter ("2" only when the stored id is "2", "1" otherwise, including when it is missing), that a successful bean is published, and that a null body still publishes null.